When the Hajj-number lookup on the incident search screen fails, for example because of a network error or an exception in the request, the loading indicator stays up forever and the user gets no message. A failed lookup should clear the loader and show the generic system-error message, so that the screen never ends up stuck.

Right now searchIncident calls showLoading and then subscribes to dataAccManager.searchHajNumber with a single success lambda. That lambda hides the loader after either branch has run, the "0" response code or the ErrorHandling message, so any response the server actually returns clears it. But the subscription has no error consumer. An exception on the io scheduler therefore never reaches hideLoading, and RxJava probably routes it to its global error handler, which may crash the app. The fix is to pass a second lambda to subscribe. It shows getString(R.string.system_error) and then calls hideLoading on the main thread.

I'll use the same pattern as the other incident screens rather than inventing a new one, and I'll update the comment to say the error path also hides the loader. The success path stays exactly as it is. A test should make the lookup fail, for example with the server unreachable, and then assert two things: the system_error text is shown, and the loading dialog is dismissed.